The search screen's places/streets switch stores the KY_IS_POI_SEARCH choice through an older preferences API that the rest of the app is moving away from. Please move it onto the current activityHelper setter so that all search-state writes go through one API and stay consistent.

Right now showPoiPage switches the viewPager to page 0 and records true under "KY_IS_POI_SEARCH" via activityHelper.putBoolean. showStreetPage does the same with page 1 and false. Elsewhere in the app the put* calls are being renamed: putBoolean becomes setBoolean and putString becomes setSecureString2. The other screens that share this key, such as MoreSearchPoiListActivity, are switching at the same time, and so are the new toggle listeners for this fragment. If these two helpers keep calling putBoolean, they would be the last ones left on the old name and would probably stop compiling once it is gone.

The fix is a plain rename. The key, the values and the page indices all stay the same. Both helpers still return true. I'm not rewriting these helpers to delegate to the toggle listeners, since that would be more change than this needs.

A test should check that each helper sets the expected page and stores the right boolean, so a later reader of the key still gets the same value.